The security patrol test for scanning a point fakes the scan by calling the universal scan's QR route directly. It should instead scan the point's code the way a user does, through the home screen's scan icon. That way the test covers the real path from scanner to round.

Today scanningAPointOpensItsRoundFromTheScanList calls AppRouter.INSTANCE.routeWithQrCode with "/smModule/scanOrderlist", the menu id "m-sc" and "QR-SC-0301". That assumes the scanner has already decided the code belongs to the security patrol, so the test never checks that decision. Sibling tests (FM, meter, EM, fire, scan login) are moving to a shared scanFromHome helper in AppTestBase. The helper opens the scanner through OrderRouter.openScanActivity and feeds the text to the HMS scan view. I'll call scanFromHome("QR-SC-0301") here too, drop the AppRouter import, and update the comment.

The rest of the test stays the same. PointQmTestSupport.started(ScScanOrderActivity.class) should still catch the ScScanOrderActivity launch, now triggered by the scanner instead of a direct route. This only works if the real scan lookup maps QR-SC-0301 to the patrol module with menu m-sc. The stub server's scan endpoints probably need to return that, so I'll confirm they do. The test should pin that scanning the code from home opens the patrol scan list, which then opens that point's round at once.